Audio versus video call type is passed around as bare 2 and 1 in many places: call creation, float window, member manager, message previews and request defaults. The meaning is easy to get wrong. Every call site should use one shared, named definition of the two call types so they stay consistent.

In this fragment, when a message asks to start a call, the code reads "roomType" from the message body JSON. It falls back to 2, meaning audio, and then calls AvChatUtil.create with the session id and the peer uid. Other places repeat the same convention with literals. The chat activity, ChatMessageHelper's preview text, the float-window join observer, the member adapter's mic/camera toggles and CreateRoomRequest's default all hard-code 2 for audio, and all but ChatMessageHelper and CreateRoomRequest also hard-code 1 for video. Nothing ties these together, so a reader has to guess that the trailing 2 means audio and the other 2 here means something else.

I will reference the audio/video constants on IMBodyBean everywhere. That class already models the IM body. I will replace only the call-type literal and leave the other 2 (the single-chat argument) alone, because it has a different meaning. The values must stay 2 and 1 so behaviour is unchanged. A test should check that the constants equal those values, and that a body with no roomType still defaults to audio.